The ban-answer screen fetches nothing in credit-principle mode when no answer token is present, and it cannot finish the answer either. Only the safe-education mode actually uses the token, so the credit mode should load its questions and let the user finish without one.

Right now requestQuestion and finishAnswer both open with an elvis on answerToken that returns early when it is null, whatever mUIType is. The comments even say so, though only the safe-education request sends the token, and the comment in requestQuestion notes that the credit-principle call takes none. So a user in credit mode who has no token gets a blank screen and can never submit. I keep the early return for SAFE_EDUCATION_TYPE and otherwise fall back to an empty string.

I'd rather not restructure the branches so that the token is read only inside the safe-education path. A fallback keeps the local non-null and leaves the rest of each function alone. In finishAnswer the body builder still puts "answer_token" in unconditionally, so in credit mode it now carries an empty string. Whether the credit endpoint ignores that body still needs a look. I update both comments to match. A test should check that credit mode with a null token still issues both requests, and that safe-education mode with a null token issues neither.